Several user-facing messages in ResourceIds are mapped to view-ID constants (R.id) when they should point at string resources. The affected messages are the favorite success and failure toasts and the VIP and voucher discount format texts. Code that formats or shows these messages through the string API gets an id from the wrong resource type, which probably causes a lookup failure or wrong text. Those four entries need to resolve to proper strings. The consumption-count format, the default consumption name and the "more" label also need to be reachable through ResourceIds like the other strings.

ResourceIds is a table of static int constants that alias generated R values. Its string section runs alphabetically from comment_neutral_count through voucherFaceValueFormat, and almost every entry there maps to R.string. Four entries break that pattern: favorFail, favorSuccess, vipDiscountFormat and voucherDiscountFormat point at R.id. An id constant passed to getString or a format call is the wrong resource type. It probably throws a not-found error or resolves to something unrelated, so the favorite toasts and the discount labels can't render correctly. The likely cause is that these names were created as view ids at some point, so R.id had a member with the same name and the code compiled without complaint.

The fix is to repoint those four entries at R.string with the same names. That only works if the string resources exist. I need to check the strings XML for favorFail, favorSuccess, vipDiscountFormat and voucherDiscountFormat, and add them if they are missing. I also need to look for any layouts that really declare view ids with those names, and for code that relies on them as R.id. If such code exists, an id alias belongs under a separate name rather than being kept in this string block. The same work adds consumeCountFormat, defaultConsumeName and more_text, each slotted alphabetically next to its neighbours. Those strings also need matching XML entries, and the callers in other files will start using them. The format strings need placeholders that match how callers pass arguments. The count format and the two discount formats probably take a number, so I'll confirm each argument's type when I write or verify the XML.

A useful test resolves each of these seven constants through the app's Resources as a string and asserts that no exception is thrown. For the format strings, it should also format with a sample argument and check that the result contains the argument. A broader guard could reflect over the string block of ResourceIds and assert that each value has resource type "string". That would catch this class of mistake if it happens again.